The Android version lookup and the touch handling compare against bare numbers: SDK levels 3 to 9 and a 0xff action mask. Readers must guess what each value means. Both places should use the platform's own named values so the intent is clear, with behaviour unchanged.

Right now `EMSystemInformation` switches on `Build.VERSION.SDK_INT` with cases 3 through 9 and returns a label for each, falling back to "Android unknown". The GL view masks the raw `MotionEvent` action with `0xff`. The logic works, but the numbers hide their meaning. I want each case to name its `Build.VERSION_CODES` entry, from `CUPCAKE` through `GINGERBREAD`, and the mask to use `MotionEvent.ACTION_MASK`. These are compile-time constants, so they are legal as switch labels. The compiler inlines them, which means older devices never resolve the fields at runtime.

The build does need an SDK that defines every one of these constants, up to `GINGERBREAD`, so I should check the project's compile target. The returned strings and the fallback stay exactly as they are. A test should confirm that each SDK level from 3 to 9 still maps to the same label and any other value still gives "Android unknown". It should also confirm that the masked action still equals the low byte of the action, so pointer-indexed actions decode the same way.